On the portal login screen, the binding calls the field that holds the portal URL text box `inputField`. That generic name says nothing about what the field holds. Other bindings in the app are moving to names that describe their views. This binding should refer to that view by a URL-specific name consistent with that effort, so its name matches what the view actually is. Behaviour must not change: typing, the done action, paste handling, the valid and error border, and showing the saved portal URL must all keep working exactly as they do now.

Today `ActivityPortalBinding` reaches the URL text box through `this.inputField` in several places. The `textListener` reads its text with `TextViewBindingAdapter.getTextString` and hands it to the `LoginPortalViewModel`. The constructor clears its tag. The state block uses its context to pick `R.drawable.input_border` or `R.drawable.input_error_border`, depending on `textIsValid`. On a full rebind (mask 0x40) it gets the IME action 6 handler and the text watcher. The background is set from `drawableSource`. `portalUrl` is written into it under mask 0x62, and under mask 0x60 it gets the paste listener through `setPasteListener(pasteAction)`.

The problem is the name, not the behaviour. `inputField` could be any input on the screen, while the view is specifically the portal URL entry. The same kind of cleanup is going on in other bindings. `CallControlsBinding` moves from `editText` to `inputText`, and `SearchResultsBinding` moves from `progressBar`/`labelText` to `progressIndicator`/`progressText`. So this screen should follow with `urlInput`. The field is probably declared on the parent `DialogSwitchBinding` rather than in this class, and it is probably tied to a view id in the layout, so the rename has to land there too.

I could keep `inputField` and add a local alias, as the paste block already does with `mibevoAutoCompleteEditText`. That would leave two names for one view and would not match the parent's declaration once it changes. A plain rename of every `this.inputField` reference to `this.urlInput` is the honest fix. I'll keep the local `mibevoAutoCompleteEditText` in the paste block as it is, assigning it from `urlInput`, since only its source changes.

The main risk is a missed reference. Any leftover `inputField` either fails to compile or, worse, still resolves to something else. That is why I will touch all eight uses: the getter in the listener, `setTag`, `getContext`, `setOnImeAction`, `setTextWatcher`, `setBackground`, `setText`, and the paste assignment. The dirty-flag masks (0x40, 0x62, 0x60), the IME action value 6, and the drawable choice stay exactly as they are. The `_flag` handling in the listener also stays untouched, so nothing about when updates fire changes. Outside this file, I still need to check the parent binding's field declaration, the layout id, and any activity or fragment code that reads `binding.inputField` directly. Those are probably the places that would break next.

A test should pin the wiring to the renamed view. Setting a portal URL on the model should show up as the text of `urlInput`. Typing into it should push the value back through `textListener` to the view model. The done action should call `keyListener`. Toggling validity should swap the background between the two border drawables, alongside the visibility of `divider`, `titleText`, `subtitleText` and `footerText`. Pasting should reach `pasteAction`. If those all pass against `urlInput`, the rename has kept behaviour intact.